The clean test in CoinsTest checks that junk files are deleted, the award is claimed, the top bar turns blue and the finish screen reports the amount cleaned. It does not check the ongoing notification, which also shows how much junk is left. If the notification kept showing the old figure after a clean, no test would catch it. I want the test to also cover the notification as it is drawn when its service starts after the clean, and to confirm that it shows zero junk remaining ("0.00").

Today cleanDeletesJunkClaimsAwardAndReports grants usage access, writes an old APK under Download, and runs the clean from home. It asserts that the file is gone, feeds the clean activity's result back to home, and checks the blue top background. It then checks that the next activity is HandleFinishActivity with the "已清理42 MB垃圾" tip. Nothing looks at NotificationService. The notification is the one place that keeps showing junk size outside the app, so that is the gap.

My plan is to take the next started service intent from the application shadow. Since it is the next started service after the clean, it is probably started by the clean or home flow. I build NotificationService with Robolectric.buildService using that intent, then call create() and startCommand. From the service shadow I read the last foreground notification and inflate its contentView into a FrameLayout. Then I read the TextView with id junk_num and expect "0.00". Using the real intent, rather than building a fresh one, also proves the service really gets started. Inflating the RemoteViews checks the text the user would see, not some internal field. I call service.onDestroy() afterwards so the foreground service does not leak into the rest of the test. Placing this before AppStart.next() keeps the finish-screen assertions unchanged. Whether getNextStartedService returns NotificationService's intent here, and not some other service's, still needs a check.

Alongside this, Steps.grantUsageAccess becomes usageAccess(boolean). Off sets MODE_DEFAULT, which is the mode a phone starts with, so other tests can model a phone where usage access was never granted. Every caller changes to usageAccess(true), including this test and the ones in CleanerTabTest and FeaturesTest. The test should pin down that the notification's junk_num reads "0.00" right after a successful clean.